In the bet screen class, the two places that snap the roulette wheel and ball back to rest each build their reset rotation in a local variable called `animation_1`. The numeric suffix suggests a series of animations where there is only one. That makes these blocks harder to read and to compare. I want a clear, conventional name used the same way in both spots. Behaviour must stay exactly as it is: same rotation, same fill settings, same views animated, same text updates and error handling.

Two methods in myBet reset the wheel. One is inside a nested block near the top of the class, and the other runs just after the "Roll" toast. Each builds a RotateAnimation from 0 to 0 around the view's centre (RELATIVE_TO_SELF, 0.5f on both axes). Each sets duration 0 with fill enabled and fill-after, then starts it on myRoulette.Roulette and myRoulette.Ball inside a try that also updates Text1, and either Text2 or the running flag. Both store the animation in a local named `animation_1`, which implies a numbered family that does not exist in these scopes.

I am renaming the local to `anim` in both blocks. The two are near copies, so they should read alike. I am not pulling them into a shared helper. That would be a structural change, and the try blocks differ after the two startAnimation calls: one sets Text2 with the roll count, the other clears myRoulette.running. A pure rename keeps the risk near zero. Each variable is local to its own block, so the new name cannot shadow or clash with a field unless the enclosing scopes already declare an `anim`. I still need to check that, since the compiler will not catch a local that shadows a field. The comments above each block describe the behaviour, not the variable, so they stay as they are.

Every use of the old name has to change together: the constructor assignment, the three setter calls, and both startAnimation calls in each block. Otherwise the build breaks. Nothing outside these methods refers to these locals. No test is really needed for a rename, but a quick manual check makes sense. After a reset, the wheel and ball should still snap to rest, the balance text should still update, and the logged-failure path should still behave as before.